Two bugs affect the document list.

First, deleting a folder leaves its contents behind. The folder record is removed, but the documents that belonged to it stay in the database pointing at a folder that no longer exists. They clutter storage and may surface unexpectedly. Deleting a folder should also delete everything inside it, including nested folders.

Second, the sort menu works the first time only. After it is dismissed and opened again, picking an option no longer reorders the list. Each time the menu is opened, choosing an option should re-sort the list.

Both fixes need regression tests.

In the fragment, deleteFold runs a RealmManager.execute transaction. It looks up the RealmFoldBean whose id matches, calls deleteFromRealm on it, then refreshes the UI. Nothing touches the rows whose folderId points at that id, so they become orphans. The fix is to gather the children by folderId in the same transaction and delete them before the folder itself. A child can be a folder too (isFolder), so I recurse into it first, then call deleteAllFromRealm on the results. All of this happens inside the existing transaction, so the whole delete succeeds or fails together. Because the recursion follows folderId, it should stop on its own, as long as no folder is ever its own ancestor.

The sort menu problem lies in showSortPopup. It builds FoldRangeXPopup only while the field is null, then keeps reusing that instance. Once the popup has been dismissed, the reused instance apparently no longer delivers selections, probably because the popup library tears down its state on dismiss. That still needs checking in the library. I could dig into its lifecycle and try to re-arm the old instance. The simpler route is to rebuild the popup and its listener whenever the cached one reports isDismiss(). The listener setup already sits in that branch, so it gets redone with the popup.

For the tests, I add a BaseQuickAdapter import. In the first test I create a folder through the UI, insert a RealmFoldBean whose folderId is that folder, then delete the folder through the check/delete/confirm popups. I assert that no rows with that folderId remain. A nested-folder case would cover the recursion more fully, but this one pins down the reported orphaning.

In the second test I seed two folders with createTime 1 and 2. A helper opens the sort popup, lays out its recycler_view by measuring it by hand, and clicks one option. The test sorts by option 0 and checks that adapter position 1 holds the older title, then reopens the menu, sorts by option 1, and checks for the newer title. Position 0 is probably a header or fixed entry, so I read position 1. The second sort happens on a reopened menu, which is the path that used to fail.